The history menu dialog shows the wrong third option. When opened for all conversations it shows "clear conversation", and when opened for a single conversation it shows "delete all". The third option's title and icon should match what the menu was opened for, so users don't act on the wrong scope.

In onViewCreated, HistoryMenuDialogFragment reads args.isAllConversations and negates it into a local isAllConversations. That local then picks R.string.history_delete_all or R.string.clear_conversation for thirdOptionTitle, and probably the icon too. Because of the negation, the label is inverted relative to the navigation argument. The comment even admits the flag is negated, but that inversion is the bug. The argument's name says exactly what it means. Callers probably pass true for the all-conversations menu, though I should confirm that at the navigation call sites.

The simplest fix is to read the argument directly and rewrite the comment to describe the intent. I could instead flip the branches of each conditional, but that leaves a local whose value contradicts its name. Any click handler that branches on the same local needs a look, since it would have been inverted too. A test should open the dialog with true and with false and assert the third option's title and icon.